A host that opens a book at a saved position inside the book's last word gets no reader: the text ends with the sample's end mark and a newline, with no space after that word, so layout fails. Such a position should open the last page of the last chapter.

When pageStartOffset is not zero, paginate moves the page start forward to the next space. It reads content.charAt(pageStartOffset - 1 + x++) until c is ' ', and nothing bounds that loop. If no space comes at or after pageStartOffset - 1, as in a book whose text ends "…word<end mark>\n", the index runs past the end of content and charAt throws. A newline does not stop the scan, because only ' ' does.

I'll keep the scan but also stop it when pageStartOffset - 1 + x reaches content.length(). The bound is checked before each charAt, so the index never goes past the end. If the scan stops with c still not a space, there is no word boundary to snap to. I'll then call paginate(content, chapterNumber, chapterOffset, args), which lays out the whole chapter at once. Clamping to the end of content would be the other option, but that could leave an empty page.

The test should save a two-chapter book, open it through ReaderBuilder at length - 4, and check three things: the reader opens, the table of contents shows chapter 2, and the page text contains the sample end mark.